In the breathing training screen, the local variable holding the dark text-color option is named `n_temperature`, which has nothing to do with color. Anyone reading the theme branch gets confused. Rename it so the name says what it holds, with no change in behavior.

Right now the screen reads entry 1 of the `txt_color` string array into a local called `n_temperature`. It then compares the saved `font_color` preference against it. When they match, the title and body texts get the `txt_dk` and `txt1_dk` colors. The value is a text-color choice, and given those dark color resources it is probably the dark one, so "temperature" misleads. I'm renaming it `n_color_dark` and updating the one comparison that uses it. The array index, the resources and the branch stay exactly the same.

This belongs to a wider naming cleanup. The `lFalg` flag in Exercise_selection becomes `nothingChecked`, `translite_pref_1` becomes `size_pref`, and the adapters' `Context lm` parameter becomes `context`. That last one matters because `lm` is also the list field. Everything here is local, so nothing outside the method refers to these names. No test needs new assertions. The color branch should simply behave as before for both preference values.